The vault SDK now takes its unlock and biometric callbacks from one shared callbacks package, and the vault is reached through a single facade instance rather than through the old holder accessors. BiometricAlteFenHelper still uses the removed callback types and the old `VaultFacade.holder` paths, so it no longer lines up with the rest of the unlock flow. Port it to the new API so that checking registration, biometric unlock and master-key unlock keep working.

Right now the helper wraps three vault calls in suspendCoroutine. The registration check passes a BiometricsRegisteredCallback to `VaultFacade.holder.biometricsManager().areBiometricsRegistered`. The biometric path calls `holder.vault().biometrics.unlock`, and the master-key path calls `holder.vault().unlockWithMasterKey`, with UnlockCallback taken from `app.vaultsdk`. Elsewhere, UnlockCallbacks and AlteFenUnlockImpl now use `callbacks.UnlockCallback` for onBiometricUnlock and onRetry. BiometricSecurityClient exposes observeBiometricChanges with a BiometricChangeObserver. BiometricsRegisteredCoroutine already reports through BiometricChangeObserver. So I'm switching the helper to `VaultFacade.getInstance()` and its onBiometricUnlock, onRetry and observeBiometricChanges methods. I'm not rebuilding the old manager chain, because those names are gone and everyone else already speaks the new interface.

onRetry takes a non-null String, but the helper's masterKey can be null. I'm passing `masterKey.orEmpty()`, so a null key becomes an empty string, and the nearby comment that claims pass-through no longer matches. I also need to confirm that the observer in observeBiometricChanges fires exactly once per call. The continuation can only be resumed once; a second callback throws IllegalStateException, and no callback leaves the caller suspended. I should also check where BiometricChangeObserver resolves from in this file. Tests should pin down three things: checkBiometricRegistered returns whatever value the observer reports, the unlock paths forward biometricInfo and the callback, and a null masterKey reaches onRetry as "".